When a stored procedure CALL returns result sets alongside output parameters, the combined result can only hold statement results, so the output-parameter row cannot sit with them. Typed reads should also skip conversion when a column already has the requested JDBC type.

MultiResultSet takes its sub-results as StatementResult[] and keeps them in subResults. A CALL can also yield a plain one-row ResultSet2 for its output parameters, and that kind of result cannot be passed in today. I am widening both the constructor parameter and the field to ResultSet2[]. StatementResult presumably already implements ResultSet2, but that needs a look. Every place that builds a MultiResultSet, and anything that reads subResults through StatementResult-only methods, has to be checked too.

In getValue, the "already the right type" test compares the requested type i against column.getType(). The requested type is a JDBC SQL type, so the comparison belongs against column.getSqlType(), the same check the output-parameter row uses. The -99 bypass and the null check stay as they are. A test should build a MultiResultSet from mixed sub-results and step through them. It should also confirm that asking for a column's own SQL type returns the stored value unconverted, while a different type goes through DrdaUtils.getValueByType.